The members injector for CheckoutSlidingPanel stores its two providers, for the analytics metrics logger and the ingress manager, but nothing in it ever sets them. It needs a way to be built with those providers so the panel can actually receive its dependencies.

Today CheckoutSlidingPanel_MembersInjector declares provider fields, including mMobileAnalyticsMetricsLoggerProvider and mIngressManagerProvider, and its injectMembers calls get() on them. Nothing in the class assigns those fields, so any injector created this way would hit a null provider. The same gap appears in sibling injectors such as the billing address, shipping option, payment methods and detail fragment ones. Those are being fixed the same way, with a constructor and a static create factory.

I'll add a public constructor that takes both providers in field order and assigns them, plus a static create method that returns the injector as a MembersInjector<CheckoutSlidingPanel>. Component code can then construct it uniformly. The static inject helpers that subclass injectors already call stay as they are. A test should build the injector through create with stub providers, run injectMembers, and check that both fields on the panel hold the provided values.